The AI chat screen's custom popup menu does not give code access to all of its items. Its binding exposes the root card, the dividers and a few entries (rename, search, share and others), but the column containers and the "top", "select", "cancel" and "copy" entries cannot be reached. The chat screen needs to show, hide and attach click handlers to those entries. The binding should expose every menu entry and column, so the screen can handle the full menu without looking views up by hand.

At present AichatScreenCustomMenuBinding takes its root CardView, the dividers and the existing LinearLayout menu entries, such as menuRename, menuSearch and menuShare, through the constructor and stores them in final fields. The menu layout holds more than that: six column containers plus entries for top, select, cancel and copy. The binding has no fields for these, so the chat screen cannot reach them.

I could add new constructor parameters, but that means changing every caller and the inflate/bind path. The companion AiChatBotBinding already uses a lighter approach for its extra views. The constructor stays as it is, and each extra field is filled in the constructor body with rootView.findViewById on the matching R.id. I'll do the same here, which needs an import of the app's R class. The fields become column1 through column6, menuTop, menuSelect, menuCancel and menuCopy, using the ids column1..column6, menu_top, menu_select, menu_cancel and menu_copy.

Edge case: findViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. I still need to confirm that the menu layout defines all ten ids and that each one is a LinearLayout, or the assignment will fail with a cast error at runtime. The chat screen code, which is also changing, will use these fields. A test should inflate the menu and assert that each new field is non-null and is the view with the expected id.